The passbook screens (the PIN login, registration and forgotten-PIN flows) read and write their saved settings through a separate pair of preference accessors from the standard ones. Registration state, the passbook PIN and the user IDs should go through the standard calls, so every screen sees the same stored values.

Right now mPassbook compares the entered four-digit PIN against PreferenceHelper.getString2 for mPassbookPinKey. It also picks between the get-started layout and the login layout by checking whether getString2 for registerCompleteKey is empty. MPassbookRegistration and ForgetMPin write those keys, plus passbookLoginIdKey, passbookUserIdKey and the register reply, through putString2. Registration also reads userIdKey and "SMSCHECK" through getString2. userIdKey is probably written elsewhere through the plain accessor, so the device-user check may read something other than what was saved. Having two parallel accessor pairs invites this kind of drift, so I'm moving every passbook call onto getString/putString rather than spreading the *2 variant further.

I need to look at whether the two pairs share a backing store. If they don't, a user already registered under the old calls would land on the get-started layout, and that needs a decision. Once no callers remain, getString2/putString2 may be removable. In PassbookTest, the registered() helper should seed the state with putString. The tests should pin down that mPassbook then shows the login layout and accepts the matching PIN, and that the registration device-user check reads userIdKey as set.